In the share-patient success callback, the condition for whether a share succeeded is written out twice. Once it drives the listener callbacks and once it drives the status dialog. Both places should read one evaluated outcome, so the listener and the dialog can never disagree about whether the share succeeded.

In onSuccess of the share callback, the check that shareResult.content is non-null and content.result equals "1" appears twice. It first decides whether mOnSendMessageListener gets onSuccess plus the database status update, or gets the errorCode with an empty message. Then it appears again after the listener block to choose between showSuccessDialog and dismissWDialog. Keeping two copies invites drift: if someone edits one condition, the listener could report success while the dialog shows failure.

I will evaluate the condition once, at the top of onSuccess, into a local boolean named shared, and use it in both places. Behaviour stays the same. Both the null check on content and the equals("1") comparison are kept exactly. A content.result of null would still throw, just as it does today, and that is out of scope here. A test should check two things. With result "1", the listener's onSuccess fires and the success dialog appears. With any other value, or with null content, the dialog is dismissed, and the listener, if set, gets the failure path.